The picker dialogs (waistline, weight, sex, education, date range, bank, pay method, medic plan) share one static listener per class. If a second dialog of the same type is created, the result of the first one goes to the wrong caller. Each dialog should report only to the callback it was created with.

Right now WaistlinePickerDialogFragment keeps its WaistlineSelectedCallback in a static field, and newInstance assigns the class-level field. Whichever newInstance call ran last wins. An older instance that is still shown notifies the newest caller, not its own. The field comment even describes this. The static also holds a reference to the caller after the dialog is gone. The same pattern appears in the weight, sex, education, date-range, bank, pay and medic-plan pickers, so I'll fix all of them the same way.

The smallest fix is to make the field an instance field and have newInstance set it on the fragment it just built. The comments should be reworded to match. Where the code skips a null listener, that still holds.

Edge case: after a configuration change the fragment is recreated through its no-arg constructor, so the instance field will be null. The previous static value would have survived that. The null checks in bank, pay and medic-plan probably cover this. The waistline, weight, sex, education and date-range pickers still need a look to confirm they guard against null.

A test should create two instances with distinct callbacks and check that each selection reaches only its own callback.